Two boolean locals in ModChecker have misleading names. One tracks whether any configured directory has entries but is called `castModFiles`. The other holds whether a zip entry name ends with the target file but is called `directory`. Rename both so they say what they hold, making the checks easier to read and maintain, with no change in behavior.

In the directory scan, `castModFiles` turns true as soon as any path from `PathList.split(cfgdirs)` returns a non-null, non-empty listing. If it stays false, `reporter.fatal` is called. The name "cast" says nothing about that, so I'm renaming it `hasModFiles`. In the zip scan, `directory` stores whether the lowercased entry name ends with `fileToCheck`. That has nothing to do with directories. It is a name match, so `matches` fits better, and it also fits the existing "file found in archive" comment.

Both are local variables, so nothing outside these methods refers to them and no other file is touched. I'm leaving the conditions, the break points, the swallowed exception around `Sources.get`, and the string-table lookups exactly as they are. The code should behave the same before and after. A test only needs to confirm that the fatal report still fires when every directory is empty or missing, and that `fileFound` is still set when a matching entry exists.